On the oil card screen, typing quickly in the search box can leave the list showing results for an earlier, shorter keyword. That happens when an older search's answer arrives after a newer one. The list should always match the text currently in the box.

Each time the search text changes, the screen builds a ListOilCardReq with the trimmed keyword and calls listOilCard. The callback then hands any successful ListOilCardResp to mAdapter.setNewData. Nothing links an answer to the request that produced it. With several requests in flight, whichever answer lands last replaces the list, even if it belongs to an earlier keyword. I plan to remember the most recently sent request in a field and, in the callback, drop any list response whose request object is not that one. This is a reference comparison, not a keyword comparison. Two requests for the same text stay distinct, and only the newest counts.

The alternative of cancelling in-flight calls depends on session support I would still need to check. The identity check uses the request the callback already receives. The check belongs inside the ListOilCardResp branch so other response types are untouched. One thing the lines don't settle is whether setEmptyView, which runs before the response checks, is affected by a stale answer. BroadcastSmsActivity has the same race with addData, so it needs the same guard, and its comment about out-of-order appends needs updating. A test should type a short keyword, then a longer one, and wait until the rows match only the longer keyword.